After choosing a different first day of the week in the general settings (for example Saturday) and then using "reset preferences", the setting and its summary go back to the default. The week-day order used elsewhere in the app does not: the weekly repeat days in the schedule editor still begin on the old first day. After a reset, that order should follow the default again (Sunday for en-US).

When a user changes firstDayWeek, the firstDayWeek branch of onSettingChanged in SettingsPrefs applies the new week-day order by calling setChartRange on the StatisticsView registered as "RES_MNG". The reset path is different. It re-reads a list of cached values, such as logRefreshIntPref.refreshInterval and the schedule start and end hours, but it never reapplies the week-day order. So a reset restores the stored preference and the summary while the order in use stays stale. My fix is to add the same setChartRange call to that refresh block, using the parsed firstDayWeekPref value cast through Number to an int. I am reusing the call that onSettingChanged already makes rather than inventing a second way to set the order, so the two paths cannot drift apart. The m_2.m0() accessor name is unclear, but it is the existing lookup for that view.

The current test sets firstDayWeekPref directly, and that probably bypasses onSettingChanged, so the old order would never be applied and the test could not catch the bug. Instead, the test should pick Saturday through the preference dialog on the settings screen, then reset and confirm. It should then go back, create a category and open the schedule editor. Weekly repeats need a purchase in the app, so the test marks the purchase as part of its setup. It switches repeat on, selects the weekly unit, and checks that the first day chip reads "Sun".